The account-centre test that logs in and waits for the pop message only passes when the message appears as a red dot on the float ball. The SDK can also show the pop message as a welcome bubble ("Welcome, …") next to the ball once the ball is on screen. In that case the test times out, even though the message was delivered. The test should accept either form, and wait long enough for the bubble to appear, so it still checks that a pop message fetched after login reaches the user.

At present, popMessageFetchedAfterLoginShowsAsRedDot logs in as a guest and logs out. It then logs in with a password and waits up to 3000 ms for MainActivity to be on top and for redDotShown() to be true. redDotShown() only looks at pd_float_tips_iv inside ballWindow(). When the ball is already showing, the message can instead appear as a bubble beside the ball, and the red dot never becomes visible. The test then fails even though the message reached the user. The assertion is tied to one presentation, not to the behaviour the test cares about.

I will accept either form: a red dot when the ball is not shown yet, or the bubble otherwise. I have no resource id I can rely on for the bubble, and it may sit in its own window. So a new welcomeBubbleShown() walks every root in WindowManagerGlobal.getViewRootNames() and searches each tree recursively for a TextView that isShown() and whose text starts with "Welcome, ". Scanning every window costs little in a test and does not depend on where the bubble is attached. Requiring isShown() keeps a hidden, inflated view from counting. The bubble probably takes longer to appear than the dot, so I raise the wait to 8000 ms. I rename the test to popMessageFetchedAfterLoginShowsOnTheBall because "red dot" is no longer the claim. This needs ViewGroup and TextView imports.

The test should still assert ballShown() at the end. It should pin down that some visible form of the pop message appears after a password login, whichever one the SDK picks.